The Welcome screen's HTTP code uses bare literals where the HttpClient library already has named constants. It compares the response status against the number 200, and it sets the protocol version and connection timeout with hand-typed key strings such as "http.protocol.version" and "http.connection.timeout". A misspelled key fails silently, and a bare number hides what it means. The same cleanup is under way in the other activities. The wanted outcome is that this file names these values the way the library does, with no change in behaviour.

Right now the status-check path reads the status code from the StatusLine and goes into the success branch only when the code equals 200. The background task builds a BasicHttpParams. It sets the protocol version to HttpVersion.HTTP_1_1 under the raw key "http.protocol.version" and the connection timeout of 30000 under "http.connection.timeout". Then it sets the same connect timeout again through HttpConnectionParams.setConnectionTimeout, plus a 30000 socket timeout. The string keys are the weak spot: a typo compiles without complaint and the setting is just ignored.

I'll swap 200 for HttpStatus.SC_OK, and the two keys for CoreProtocolPNames.PROTOCOL_VERSION and CoreConnectionPNames.CONNECTION_TIMEOUT, importing those three classes. These constants hold the same values, so behaviour should not change. The code also suggests a bigger cleanup, since the connect timeout is set twice. I could drop the raw setParameter call or use HttpProtocolParams.setVersion instead. I'm keeping the edit to a like-for-like replacement so it stays easy to review and matches the other activities. Those already get the same HttpStatus.SC_OK and Core*PNames treatment, and elsewhere literals like 1, 2 and 3 become Phone.TYPE_* constants.

No edge cases come up, because every value stays identical. The redundant timeout call can wait for a separate change. A test, if anyone writes one, should check that the built params still report HTTP/1.1 and a 30000 ms connect timeout. It should also check that a 200 response still reaches the parsing branch while other codes do not.